When a user imports a lesson in a language other than the one currently active, the app navigates straight to the lesson as though it belonged to the active language. It should open in its own language, switching to that language first when needed. Otherwise the reader is out of step with the lesson.

Today the import fragment collects `importedLesson` and calls `navGraphController.navigateToLesson(it)`, passing only the lesson id. The view model emits just `lesson.id`, so the fragment cannot tell which language the lesson was created in, even though the form carries `form.language`. As a result, importing in French while another language is active opens the lesson under the active language. To fix it, the event has to carry the language as well. The view model emits `form.language to lesson.id` as a `Pair<String, Int>`, and the fragment destructures that pair. It then navigates to `Destination.Wrapped(language, Destination.Lesson(id))`, which presumably switches the active language before opening the lesson when the two differ.

I'm reusing the existing `Destination` wrapping rather than making the fragment change the language itself. That keeps the switching logic in one place, although how `Wrapped` behaves when the language already matches still needs a look. A test should pick French in the form and import. It should then wait for `ReaderFragment` to show pages and assert that the stored lesson's language is "fr" and that the back stack's `lessonId` matches the new lesson.